The view model that moves a robot onto Wi-Fi over Bluetooth is hard to test. Its Bluetooth and RPC callbacks are anonymous objects inside private methods, and its retry counters, reachability flag and state flows are private. A test cannot drive a failed Wi-Fi request, an SN lookup or a sniff error without a real Bluetooth client or robot. I want the failure, retry, auth-storage, SN-lookup and ping paths to be unit-testable on their own, with behaviour exactly as it is today, so the provisioning flow can be changed with confidence.

Today `connectToTargetWifi` passes an anonymous `BluetoothCallback` to `sendConnectWifiRequest`. Its `onAuthGenerated` writes to `AuthInfo` in four steps, ending with `setPwdBySN`. `onResponse` only logs. `onFailure` calls `failureHandler(timeout, connectError, true, false)` with a retry that calls `connectToTargetWifi(password)` with no origin. `fetchSn` passes a different anonymous callback to `getRobotSN`. It stores three of those auth values, not `setPwdBySN`. It returns true from `ignoreAuthFailed`. It continues to `connectToRobot(targetSn, null)` only when the response is a `RobotSNResponse` and `connectionViewModel` is set. On failure it calls `failureHandler(..., false, true)` with a retry of `fetchSn("failure")`. `sniffRobot` resumes its continuation with the robot info on response and with null on RPC error or failure, using a 5000 ms timeout. `checkPing` pings on IO, stores the result in `isIpReachable`, and tracks it through `reachableTrack`.

None of this can be reached from a test. The logic lives in anonymous objects that are created and handed straight to a Bluetooth client or sender. It also depends on private members.

One option is to use `bluetoothClientProvider` with a fake client that captures the callback and invokes it. That works, but every test then depends on the client's method signatures and on capturing arguments. I prefer to lift each callback into a named class: `ConnectToTargetWifiCallback`, `FetchSnCallback` and `SniffRobotRpcCallback`. Each takes the view model, or the continuation, plus any captured values such as the password. A test can then build one directly and call `onFailure` or `onResponse`.

For those classes to work, `failureHandler`, `connectToRobot`, `connectToTargetWifi` and `reachableTrack` become `internal`. So do `_uiState`, `_event`, `retryCount`, `devicesRetryCount` and `isIpReachable`, which lets tests set up and inspect state. `internal` is a module-wide widening, not a public one, and that is acceptable here.

I will also move the ping-and-track body of `checkPing` into a `pingRobot(ip)` function. Tests can then await it without launching through `viewModelScope`. The SSID lookups switch to `NetworkUtils.getCurrentWifiSsid()`. I still need to confirm that `NetworkUtils` exposes it as a function.

The main risk is drift while moving the code. The two callbacks have different `AuthInfo` write sequences and must each keep their own. The Wi-Fi retry must keep the same password and the empty origin. The SN retry must keep the "failure" origin. The `connectionViewModel` null check must stay, because `connectToRobot` with no IP relies on it for UDP discovery. Only `fetchSn` should override `ignoreAuthFailed`. The sniff callback must resume exactly once on each path and must not outlive a cancelled coroutine in a way that resumes twice. The `failureHandler` flag pairs (true, false) and (false, true) must stay with the right callback.

Tests should pin down the following:
- `ConnectToTargetWifiCallback.onFailure` reaches `failureHandler` with the Wi-Fi flags, and its retry resends with the same password.
- `FetchSnCallback` calls `connectToRobot` only for a `RobotSNResponse` when a `ConnectionViewModel` is set, and retries with the SN flags.
- `ConnectToTargetWifiCallback.onAuthGenerated` performs its full set of `AuthInfo` writes, including `setPwdBySN`.
- `FetchSnCallback.onAuthGenerated` performs its three writes and does not call `setPwdBySN`.
- `SniffRobotRpcCallback` yields the robot info on response and null on error or failure.
- `pingRobot` sets `isIpReachable` from the ping result and reports it through tracking.
- `retryCount` and `devicesRetryCount` move as `failureHandler` expects across repeated failures.